The SDK's dialogs make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. That hides the intent. Readers have to know that 0 means fully transparent ARGB. The dialogs should say transparent explicitly, for readability and consistency, and their on-screen behaviour should not change.

In `TicketRuleDialog`, the constructor setup calls `window.setBackgroundDrawable(new ColorDrawable(0))` so that the rounded layout shows without the default dialog frame. The literal works because 0 in ARGB is fully transparent, but nothing in the code says so. The same bare zero appears in `MoreGameDialog`, `ServiceDialog`, `AutoLoginDialog` and `UserCenterDialog`. I want them all to read the same way.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the rendered result is identical. I'm not moving the background into a theme or the layout XML, because that would touch resources and change more than readability. Each of these files needs an `android.graphics.Color` import. While I'm in `UserCenterDialog`, I'll replace its raw SDK level 33 with `Build.VERSION_CODES.TIRAMISU` for the same reason. There is no behaviour to test beyond the build compiling and the dialogs still appearing without an opaque frame.